Overlapping background loads can leave stale or duplicated rows. This happens in the calendar's day list when two days are tapped quickly, and may also happen in other lists. The latest load alone should decide what is shown. The tests need a shared way to hold loads back and then release them, and to count matching rows, so these races can be checked in several test classes.

The calendar fragment starts a fresh LoadRecordsTask on every day tap. Each one fills the shared items list in doInBackground. If two taps overlap, the earlier task's rows can land next to the later ones, so an invoice shows twice. In the fragment I'm keeping the latest task in a field, and each task fills its own loaded list. The earlier task then adds nothing. That fix lives in other files. Here in the test base I need the tools to prove it. ProductsAndClientsTest already has a private typeWhileLoading that swaps the ShadowPausedAsyncTask executor for a list, types each search, restores Runnable::run, runs what waited and idles. It also has a private rowsShowing helper. The loading helper is needed by ListsAndReportsTest and StartupTest too, and rowsShowing by ListsAndReportsTest, so I'm moving them up as protected static helpers.

I'm generalising typing into whileLoading, which takes a Runnable. That way the steps can be taps, swipes or an activity being torn down, and typeWhileLoading becomes a thin wrapper around it. The executor has to be put back before the queued tasks run, so that nothing they start gets stuck. The calendar test should pin down that tapping "05" and then "10" leaves INV1 in exactly one row.